The splitLines helper in kim_menu_macdo is hard to read. Its parameters and locals have meaningless names like paramString1, paramString2 and localVector, and it carries a redundant alias of the delimiter. It should read clearly for future maintenance while splitting text exactly as it does now.

splitLines appends the delimiter if the text does not already end with it. It then repeatedly takes the substring before the next occurrence, adds it to a Vector and cuts the text past that delimiter, and finally copies the Vector into a String array. The logic is fine. The trouble is naming: paramString1 and paramString2 hide what the arguments mean. The local str is just a second name for paramString2, and i is set to 0 and then overwritten at once. Mixing str in the loop with paramString2 before it makes a reader check whether they differ.

I'll rename the parameters to text and delimiter, and the Vector and result array to pieces and lines. I'll drop the alias, declare i where it is first assigned, and keep the StringBuilder append, Vector and copyInto calls unchanged. Behaviour must not change, including an empty string before a leading delimiter and empty pieces between consecutive delimiters. A test should compare outputs for these inputs and for text that already ends with the delimiter.